The return-file trailer class keeps every field in static storage. Every instance therefore shares one set of values, and parsing a trailer line overwrites what any earlier trailer held. When more than one return file is handled in the same run, totals, counts and sequence numbers from one file leak into another. Each parsed trailer should keep its own values, and its accessors should read and write that instance. The fixed record code can stay shared. This should match the header classes, which are getting the same treatment, so parsed records can be trusted side by side.

Today `TraillerArquivo` declares every mapped field as `private static String`. That covers `codRetorno`, `codServico` and `codBanco`, the two fillers `branco` and `branco2`, the four count/value pairs from column 18 to 105, and `numeroSequencial`. Every getter and setter is static as well. The `TraillerArquivo(String linha)` constructor calls the inherited `doMyself(linha)`. Its own comment says this populates the shared static fields, so the object a caller builds holds nothing of its own. Building a second trailer silently rewrites the values a holder of the first one sees.

The cause is simply the storage class. The fix is to make each mapped field an instance field and turn its accessors into instance methods. The field initialisers stay as they are ("2" for `codRetorno`, "01" for `codServico`, empty strings elsewhere), so each new object starts from those defaults. The `@LayField` column spans stay exactly as they are.

I keep `codRegistro` static at "9". It identifies the record type and is the same for every trailer of this layout. The updated class comment should say that only the record code is static. I also considered keeping the static fields and having callers copy values out right after parsing. That leaves the trap in place for anyone who forgets, and it does not match what the header classes are moving to. Those classes now describe themselves the same way: each instance keeps its own values and only the record code is static. The other `TraillerArquivo` in the sister layout is changing in the same way, so the two trailers stay consistent.

I still need to look at how `doMyself` in `Layout` finds and sets annotated fields. If it reflects over fields and sets them with a null target, or filters for static modifiers, it would break or skip instance fields. It probably sets them on `this`, but I will confirm that. It also matters whether `doMyself` skips `codRegistro` or writes it. If it writes it, every parse still updates the one shared record code. That is harmless as long as the value read is always "9", but worth knowing. The same question applies to any writer that serialises the object back to a line.

Callers are the other thing that has to change. Any code that calls `TraillerArquivo.getValor()`, `getQuantidadeTitulosTD()` or similar on the class, rather than on an instance, will no longer compile. It needs to hold the parsed object and call through it. I need to search the project for those static-style calls, in the return-file readers especially, and pass the instance along wherever a reader currently relies on the shared state. Code that reads trailer values without ever constructing a trailer probably depended on a previous parse and needs rethinking rather than a mechanical edit.

A test should parse two different trailer lines into two objects. It should then check that each keeps its own counts, values, `codBanco` and `numeroSequencial`, and that building the second object leaves the first unchanged. It should also check that a default-constructed trailer shows the initialiser defaults even after another instance has been parsed. Finally, it should check that calling a setter on one object does not change another. Running the same checks on the header classes would keep all the record mappings behaving alike.